The session info dialog shows the current time in 24-hour form but still adds an AM/PM marker, so an afternoon time reads like "14:30 PM". The time should read in normal 12-hour form with its AM/PM marker, so users are not confused.

SessionInfoDialog builds its title text from the session_time_info_text string. It fills in two values: the session length in hours and minutes, and the current time. The current time comes from a SimpleDateFormat with the pattern "HH:mm a". "HH" is the 0–23 hour-of-day field, while "a" adds the AM/PM marker. Every afternoon time therefore shows a 24-hour value next to "PM", and midnight shows as "00:xx AM". The fix is to switch the hour field to "hh", which is the 1–12 form meant to go with "a".

I could drop the "a" and keep "HH" instead, but the template probably expects a marker after the time, so the 12-hour pattern is the smaller change in meaning. The duration part stays as it is. The format still uses the default locale, and the same behaviour holds there.

A test should check that noon renders as "12:xx PM", midnight as "12:xx AM", and 14:30 as "02:30 PM".